The binding class comments say the constructor only forwards views and that dirtyFlags always starts at 0. Bindings can also be built from a root view, which behaves differently. The comments should describe both ways of constructing a binding, so readers stop assuming nothing is pending.

The class comment on SetupStepBinding still speaks of "this constructor" as if it were the only one. It says the constructor sets no flags and calls nothing, unlike the other concrete bindings. The dirtyFlags comment says the field starts at 0 "because the constructor never sets it", so hasPendingBindings() is false and executeBindings() translates nothing until invalidateAll(). That holds only when the binding is built by forwarding views. A binding built from a root view sets every flag and calls invalidateAll(), so it starts with pending bindings. Someone reading the current text would draw the wrong conclusion for that path.

I am only rewording documentation here; the behaviour stays as it is. I scope each statement to the view-forwarding constructor and say plainly what the root-view constructor does. ProductsBinding and AddContactBinding carry the same kind of comment and need matching wording. Other concrete bindings probably need it too, and I still have to check them. A test could pin this down by asserting that hasPendingBindings() is false after view-forwarding construction and true after root-view construction.